Looking up the latest export group number for an export type and date fails, so the "得到最大导出组编号时出错" error comes up and exports cannot be grouped. The lookup should return the highest EXP_GROUP_ID from ma_cp_exp_record for that type and day, or nothing when no record exists.

The query here selects MAX(EXP_GROUP_ID) from ma_cp_exp_record, filtered by exp_type and by the EXP_DATE day, compared through to_date/to_char. It then ends with "order by exp_record_id desc". Because the select list holds only an aggregate, with no GROUP BY, ordering by a column that is neither aggregated nor grouped is probably rejected by the database. Tool.getSingleFieldValue would then surface that as the group-number error. In any case the ordering means nothing for a single aggregate row, so I'm dropping the ORDER BY and leaving the WHERE clause and the bind parameters (exptype, expDate) as they are.

I could instead wrap exp_record_id in an aggregate or add a GROUP BY, but neither adds anything: the caller wants one value. The existing branch that handles a null or empty maxExpGroupId still covers days with no records, because MAX returns a null row. A test should check both a day with records, which returns the highest id, and a day without, which takes that empty branch. Other queries in this class that use the same pattern probably need a look too.